When a sport session stops, `showStopDialog` works out the distance from the step count with its own inline formula and formatting. Other screens that show distance may work it out differently. The step-to-kilometre conversion should come from one shared place so every shown value agrees.

Right now `showStopDialog` builds the distance inline. It multiplies `stepCount` by 0.6, divides by 1000, formats the result with `String.format` under `Locale.US` to two decimals, and parses that back to a float. That float decides whether the result dialog shows: at least 60 s elapsed and a non-zero distance. Otherwise the user is asked to quit without saving. I want the conversion in one reusable extension, `formatDistanceKm()` on the step count, so this check and any displayed distance share the same rounding. That beats copying the `String.format` expression wherever distance is needed.

The extension has to return the same string as before: 0.6 m per step, two decimals, and a US locale so `toFloat()` doesn't fail on a comma separator. A test should pin these down from the comment: 1500 steps gives 0.90, 8 steps round to 0.00, and 9 steps give a non-zero value. The imports elsewhere in the project are only being reordered.